The dialog builder in the filter-depth dialog class is named create_2, which says nothing about what it returns and looks like a leftover. It should have a name that states it builds the AlertDialog that is actually shown, so readers don't confuse it with a dialog's own creation path.

Inside BrightnessAdjusterActivity, FilterDepthDialog has a method create_2 that inflates the filter_depth layout and returns a Dialog. Its own comment says the AlertDialog it returns is the one shown and that the FilterDepthDialog instance only builds it. The only caller I know of is onCreateDialog, which, for FILTER_DEPTH_DIALOG_ID, calls new FilterDepthDialog(this).create_2(). The suffix "_2" hides that intent and hints at some other "create" step it sits next to. I'll rename it createAlertDialog and update that caller, without touching the body, so the returned dialog is built exactly as before.

Since the method is public, I should search the project for other references to create_2 before renaming. I'm also avoiding plain "create", because that could clash with or be mistaken for a framework lifecycle method on the Dialog subclass. Nothing changes in behaviour, so a compile that passes plus opening the filter-depth dialog once is enough to check it.